The add-reflection activity still calls its framework APIs through short, unclear names. It registers the media picker with `e0(...)`, reads the layout manager orientation through `.p`, and configures the divider through `i(...)`, `g` and `rv.i(...)`. It also imports its color helpers and session holder from package paths that are moving. The wanted outcome is that it uses the standard, named AndroidX and Material APIs and the current package locations, with no change in behavior. This keeps it consistent with the other activities being cleaned up the same way.

Today the constructor builds a `StartActivityForResult` contract and passes it, with a `BoardResultCallback(29, this)`, to `e0`, with the callback first. The argument order matters here. The standard `registerForActivityResult` takes the contract first and the callback second, so I swap them when I switch over. The comment about creating the launcher in the constructor still holds, since registration has to happen before the activity starts. In the list setup, when `dividerColor > 0`, the code builds a `MaterialDividerItemDecoration` using `manager.p` as the orientation. It then calls `i` with the resolved color, sets `g = false`, and attaches the decoration with `rv.i`. I read these as `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration`, which is the same mapping the sibling activities use. The `dividerColor > 0` guard and the `ColorConstants.lock` read stay unchanged.

The imports move too. `ColorConstants` and `ColorResolver` go from `colors` to `compat`, and `SessionHolder` goes from `utils` to `me`. Other activities already import from `compat`, so that path probably exists. I still need to check that `ColorResolver.resolve` exists under `compat`, because siblings call `getColor` instead. I also need to check that `me.SessionHolder` exists and that nothing else here depends on the old paths. A check should confirm that a picked-media result still reaches `BoardResultCallback`. It should also confirm that the staff list draws dividers in the resolved color with no divider after the last item, and no decoration at all when `dividerColor` is 0 or less.